On the sign-off screen that lists receipt photos, a long press on a photo should only bring up the choices dialog. Today, lifting the finger afterwards also fires the ordinary tap, so a second action starts behind the dialog. Deleting a photo is also wrong. The thumbnails close up the gap, but the record that gets uploaded does not: it blanks the wrong slot or leaves a hole. After a later upload, the server can end up with the deleted photo still present and a newer one missing. Deleting any photo should move the later ones up, in both the screen and the uploaded data.

In GuijiListActivity, onLongClick ends by returning false. The comment there already admits what that means: the long press is not consumed, so the framework can still deliver the click when the finger is lifted. A long press on a receipt photo therefore opens the choices dialog and probably also runs whatever the tap handler starts. The delete branches have their own problem. The screen-side work resets the last visible slot to img_signpic, clears the top entry in images, and adjusts null2, more and receiptphoto4. So the thumbnails close ranks. The entity is not updated to match. With three photos, deleting the first only nulls receiptPhoto and leaves receiptPhoto_2 and receiptPhoto_3 where they were. Deleting the second nulls receiptPhoto_2 and leaves a hole. The four-photo branches behave the same way. The upload then sends a record whose slots no longer match what the user sees.

For the long press, I'll return true so the press is consumed. That is how the framework expects a handled long press to be reported. The alternative is a "just long-pressed" flag checked in the click handler, which is more state for the same result. For deletion, each branch should copy every later getter down one slot and null the last occupied one. In the four-photo case that means deleting the first photo moves 2→1, 3→2 and 4→3, then sets receiptPhoto_4 to null. This mirrors what the view code already does, so the entity and the screen agree, which seems better than patching the view to match the entity. The two-photo branch should move receiptPhoto_2 into the first slot. I need to check each case label carefully, because the switch blocks repeat similar labels per photo count.

In ShortBargeJobsTest, performLongClick would not show the bug, because it never delivers a release. I need a real touch sequence instead: an ACTION_DOWN, then idle the main looper past ViewConfiguration.getLongPressTimeout(), then an ACTION_UP, then idle again. That needs a few new imports.

The test should open the bills job with two served photos and add a third by long-pressing the third slot and picking one. It then clears the started activities, long-presses the first photo, and asserts that nothing was started. Next it deletes through dialog_del, snapshots the signed record, commits, and waits for "重传完成". After that, receiptPhoto2 on the server should have changed, since the new photo moved up into it, and receiptPhoto3 should be null.